The view-binding class for the adjust fragment keeps three click-target views in fields whose names are only long numbers, such as view2131689644. Reading the constructor or unbind, you cannot tell which field is the reset icon, which is the back button and which is the done button without tracing each assignment back to its findRequiredView call. The border fragment's binding has the same problem. Each field should instead say which view it holds, so the binding is easy to read and review. Behaviour must stay exactly as it is.

Right now AdjustFrag_ViewBinding looks up ivReset, fabBack and fabDone with Utils.findRequiredView and casts each one into the target's field. It stores the raw view in a private field, view2131689644, view2131689651 or view2131689789, and gives it a DebouncingOnClickListener. Later, unbind clears each listener and nulls each field. The code works, but the numeric names say nothing about which view a field holds. The class comment says these fields exist so unbind can detach listeners. Checking that unbind detaches the right three views still means matching numbers back to the constructor.

The fix is a pure rename. Each field takes the view it belongs to: viewIvReset, viewFabBack, viewFabDone. The names follow the existing ivReset, fabBack and fabDone target fields, so the link is obvious. I thought about dropping the separate fields and calling target.ivReset and the others in unbind instead. But unbind probably nulls the target fields before it detaches listeners, so that would reorder logic, not just rename. A rename keeps every statement where it is.

Each field name appears only inside this class: its declaration, its assignment in the constructor, and two uses in unbind. Every one of those has to change together, or the class will not compile. The fields are private, so nothing outside the class can depend on them. BorderFrag_ViewBinding has the same pattern with view7f0900eb and view7f0900b0, so I'll rename those to viewFabBack and viewFabDone the same way. Then both classes read alike. The remaining binding classes probably need the same look.

Nothing changes at runtime. The lookup order, the casts, the debounced onClick routing and the order of operations in unbind stay the same. A test, if one is wanted, should bind each fragment to its layout and check that tapping reset, back and done still calls onClick with the right view id. It should also check that after unbind those views have no click listener, so the fragment is not kept alive by them.